The map screen and main activity receive a geocoded place name through a callback named onProviderEvent, which reads like a location-provider notification. This misleads anyone wiring up or reading location callbacks. The callback should be named for what it carries, a resolved address, everywhere it is declared and called.

FixTask, for kind 6, asks the repository's geocoder for the fix's place name. It joins the address lines with the system line separator and passes the string to the map screen through onProviderEvent. If there are no lines, it returns without calling anything. LocationUpdateTask passes the same kind of joined address to the activity through the same method. The LocationCallbacks interface declares it next to onProvidersChanged, so a reader can easily take it for a provider-status hook. The behavior is fine; only the name is wrong.

I'm renaming the interface method to onAddressResolved rather than adding a second method. A second method would leave two callbacks for one event. That means updating the interface, both call sites, the FixTask class comment, and probably every implementer's override, such as Map and MainActivity, which still need checking. The String parameter keeps its name "provider" for now. A test should confirm that an empty geocoder result still calls nothing and that a non-empty one delivers the joined lines to onAddressResolved.